The image grid adapter loads thumbnails through calls with opaque names like `c.a.a.g.u(...).v(...)` and `c.a.a.c_2`. Nobody can tell what these do or maintain them. Thumbnail loading should go through the readable, named Glide API. Placeholder, centre-crop and target behaviour must stay the same.

Right now, onBindViewHolder in ImageGridAdapter builds a request of an unclear type, c.a.a.c_2, through c.a.a.g.u(activity).v(path). It then calls B with R.drawable.default_gallery_ic, then t(), then j(viewHolder.thumbnail). The names say nothing. The pattern matches Glide's with/load/placeholder/centerCrop/into chain, and the argument types fit: a drawable id for the placeholder and an ImageView for the target. So I'm writing it as Glide.with(activity).load(...) typed as DrawableTypeRequest<String>, with placeholder, centerCrop and into, importing Glide and DrawableTypeRequest. I'm keeping the separate statements rather than one fluent chain so the mapping from old call to new call stays easy to check.

The album adapter and video grid adapter use the same chain, so they should move to Glide the same way, and the new video adapters can follow that. The Glide dependency has to be on the classpath in the 3.x-style API that exposes DrawableTypeRequest; that still needs a look. A quick check should confirm that thumbnails still show the placeholder while loading and come out centre-cropped. The checkmark and click-listener logic stays untouched.